The map in FieldConstructorParameters that links a facet parameter class to the base type it implies (DEPENDANT_TYPES) declares its values as nullable IG5Type?. Every entry is a real type, so callers must handle a null that never comes. The map's type should say its values are always present.

DEPENDANT_TYPES is an ImmutableMap built with ImmutableMap.builder. Each facet parameter class is put against a concrete singleton, for example StringFacetFieldConstructorParameter with StringG5Type.INSTANCE and NumberFacetFieldConstructorParameter with NumberG5Type.INSTANCE. Guava's ImmutableMap rejects null values anyway, so the "?" on the value type promises something the map can never hold. It only makes Kotlin callers add null checks or !! when they read an implied type. A lookup with get can still return null for a class that is not a key, and that nullability belongs to the lookup, not to the stored value.

The fix is to drop the "?" on both the declared map type and the builder's type argument. I won't wrap the values or add defaults. Then I need to check the places in the class that read from DEPENDANT_TYPES, since safe calls or elvis operators on the value may now be redundant, and any mismatch in type inference has to compile. I don't expect the behaviour to change. A test should confirm that each facet parameter class still resolves to the same base type, and that a class with no facet still gets no dependent type.